When an offer is loaded for editing in SimpleOffer, the date-range label is built twice from the same start and end dates: once for the week-based picker and once for the regular picker. The duplicated expression risks the two labels drifting apart. The same range should be formatted once and shown identically in whichever picker is used.

In the edit path, startDate and endDate are parsed from fromDateStr and toDateStr with outputFormat, and each is null when its string is empty. Later, two branches each rebuild the same conditional string: the non-week branch that sets weekdatepickeronclick, and the plain date branch that sets datepickeronclick. Both join the uiFormat of each date with " - " when both dates exist, and otherwise use an empty string. This is pure duplication. Any future tweak to the separator or format would have to be made twice.

I'll compute the label once, right after the two dates are parsed, and have both setText calls use that value. Building it right after parsing keeps it beside the dates it depends on and puts it in scope for both branches. Behaviour should not change. When only one date parses, the label still stays empty, because the condition still requires both dates. A quick check should confirm that editing an offer with a full range shows the same formatted text in either picker, and that an offer with a missing date still shows an empty field.